This panel carries casts that do nothing, and the compiler and IDE warn about them. There are four: the up and down actions looked up from the action map and cast to Object, the button's action cast to Action, and the factory button cast to JButton. The same kind of redundant cast appears in a few other classes. I want those warnings cleared without changing any behaviour.

Four expressions in ObjectManagerPanel cast to a type the value already has. The values looked up from _actions by MOVE_UP_BUTTON and MOVE_DOWN_BUTTON are cast to Object, which is a no-op for any reference type. The value from button.getAction() is cast to Action. The result of the action UI factory's getButton(action) is cast to JButton. These last two are probably redundant because the declared return types already match, so I still need to confirm getButton returns JButton and that the button variable is typed so that getAction yields the Action being cast to. If either is wider in practice, dropping the cast would not compile. The compiler settles that, so it is not a runtime risk. I am removing the casts and not suppressing the warnings, because the casts add nothing.

Behaviour stays identical. The reordering of popup actions still uses indexOf and remove on the same objects. The icon is still put under "SmallIcon". Nothing else in the file needs to change. The same cleanup goes into TextFilter and SelectorUtil. No new test is needed beyond a clean compile with no redundant-cast warnings, plus the existing popup-order behaviour: Up first, then Down.